The maihe user-sync code in ExUserServiceImpl and UserinfoBaseService is moving to work with UmUserinfoDomainBean, but the bean lacks data that code needs to carry. When a user's info is loaded, opened or updated through the platform, there is no place on the bean for the user's sort, distribution channel code and name, the router log code, the user's invoice title, the address list or the theme list. The flow needs to load a user info, fill in this related data and send it back as one object, with nothing dropped in JSON round trips.

Right now UmUserinfoDomainBean is a plain serializable bean whose last property is userinfoPaybalance. ExUserServiceImpl is switching its getUserinfoByCode results from UmUserinfoDomain to UmUserinfoDomainBean. UserinfoBaseService is getting sendUpdateUserinfo, which serializes this bean with JsonUtil.buildNormalBinder and puts it under "umUserinfoDomainBean". It already has lookups that return InvUserinv and UmAddressReDomain. For the sync to attach those results, and the theme data from UserinfoThemeDomain, to the user info, the bean needs somewhere to hold them. The same goes for the scalar values it passes along: sort, distribution channel code and name, and the routerlog code.

I plan to add these as plain private fields with getters and setters at the end of the class, keeping the layout the class already uses. Scalars are Strings. The related objects are typed as InvUserinv, a List of UmAddressReDomain and a List of UserinfoThemeDomain. I write them with fully qualified names rather than adding imports, so the header of the bean stays as it is. The other choice is to keep a separate wrapper object in the ext service. But the service would then have to serialize two structures, and the platform side would expect the bean shape. Putting the fields on the bean keeps a single JSON payload. The bean now refers to types from the invoice, exdate and maihe ext packages. I still need to check that its module can see all of those at compile time.

The new list fields start as null, not empty, so callers must check for null before looping. A test should build a bean with every new field set, including nested address and theme entries. It should serialize the bean with the normal binder, read it back, and confirm each value survives. It should also check that a bean with these fields left unset still round-trips as before.